The subscription payment screen does not build against the real OneUPI, org.json and analytics APIs. It implements an unclear listener interface, reads transaction fields and JSON values through unclear one-letter members, and hooks up the UPI result through a static field instead of the payment object. Razorpay checkout is also opened with an order id that nothing ever requests, and the recorded payment goes to the plan-page endpoint rather than the payment endpoint. I want the screen to compile against the published APIs, to start Razorpay with a real order, and to record subscription payments where they belong.

Today PaymentActivity implements `dev.android.oneupi.listener.a` with callbacks named `s` and `A`. It reads the transaction through fields like `d_3`, `f` and `a_4`, and it pulls JSON values with `response.d(...)`, `response.h(...)` and `response.a(...)`. It builds Razorpay options with `options.x(...)`, logs analytics with `analytics.a(...)`, and configures OneUPI by assigning builder fields `a`, `b_3` and so on. These names are unclear and don't match the libraries' documented surface. The intent is still readable: getInt and getString on the response, put on the options, logEvent on analytics, and the OneUPIPayment.Builder setters. I'll move to PaymentStatusListener, TransactionDetails and PaymentApp, and to the named getters and setters, keeping the behaviour of each call the same.

The listener hookup needs care. Right now the activity writes itself into `dev.android.oneupi.b.a` and then calls `oneUpiPayment.a()`. I'll register it on the built instance with setPaymentStatusListener(this) and then call startPayment(). That ties the result to the payment that was just built instead of a shared static slot. onTransactionCompleted keeps its switch on SUCCESS and FAILURE. It still records the amount from getAmount() and passes getTransactionId() to recordSubscriptionPayment.

The Razorpay path has a real functional gap. onSuccess already has a branch for `requestUrl.equals(ApiConstants.orderUrl)` that stores `razorpayOrderId` from `ApiConstants.infoTitle`, but nothing in this activity posts to orderUrl. Checkout is therefore opened with whatever order id happens to be there. I'll request the order in onCreate, right after the plan is parsed from the "subKey" extra. The request sends a timestamp txnid and the amount in paise, `Integer.parseInt(plan.url) * 100`, with the progress flag off so the screen isn't blocked. The existing orderUrl branch then fills the id. The companion IndividualPayment screen needs the same request and a matching branch that stores its orderId.

There are edge cases. `plan.url` is read as the price elsewhere through Double.parseDouble, so the integer parse assumes whole-rupee prices; I should confirm that's what the plans carry. The order response arrives asynchronously, so a user who taps Razorpay very quickly may still hit an empty id. Whether the click handler guards against that still needs a look. If the order call fails, onSuccess never takes the orderUrl branch and the id stays unset.

The endpoint also changes. recordSubscriptionPayment posts to `ApiConstants.planPageUrl`, and onSuccess matches that same URL before it writes planid, planactive, plandays, planstart and planend into the session. I'll switch both the post and the match to `ApiConstants.paymentPageUrl` together. If only one changed, a successful payment would stop updating the session. The payment endpoint probably returns those plan fields, but that's worth checking on the backend side. The Kotlin activities change alongside: OneUpiActivity, and OneUpiAndPaytmPaymentActivity with its Paytm callback names. The analytics call keeps the same "purchase" event and bundle.

A test should cover several points. Opening the screen posts to orderUrl with the paise amount. An orderUrl response with success 1 sets razorpayOrderId. A paymentPageUrl response with success 1 writes all five plan keys to the session. A SUCCESS transaction calls recordSubscriptionPayment with the transaction id and "OneUpi", and FAILURE and cancel only hide the progress bar and toast. Finally, the listener is registered on the built OneUPIPayment before startPayment is called.